The image page scroller's helper classes are hard to read because their locals and parameters carry meaningless names like str, str2, i and i2. In the runnable that starts the first and second web loaders, it is hard to tell which URL goes with which index. Please give these names that say what they hold, such as the URL and its index. Behaviour must stay exactly the same. Reviewers should be able to follow the loading logic without tracing every field read back to its source.

The run method copies scroll.url1, scroll.urlIndex, scroll.url2 and scroll.url2Index into locals named str, i, str2 and i2. It then nulls both URL fields and leaves the indexes alone. For each URL that is not empty, it either creates a WebLoadWrap with the pair (the first gets true and an ImageViewPageScroll$30 listener, the second gets false and a $31 listener) or calls load(index, url) on the existing loader. The only trouble is the names: webLoad.load(i, str) gives no hint that the index comes before the URL, which makes an argument swap easy to miss in review. I'll rename the locals after the fields they copy: url1, urlIndex, url2, url2Index. The locals shadow nothing that matters, because every field access goes through scroll.

This is a pure rename. The order of reads, the clearing of url1 and url2 before loading, the isEmpty checks, and the argument order to create and load all have to stay as they are. The sibling classes get the same treatment: the listener callbacks take index and url, and the $51, $54 and $56 constructors and callbacks get meaningful parameter names. Other classes in the group probably need the same pass too. A test, if one exists, should show that each loader still gets its own URL and index, that an empty or null URL leaves its loader untouched, and that a second run does not reload the cleared URLs.